Several UI tests need the fill colour a view's background shows in its current state. Each one works this out separately: SyDetailActivityTest and CartTest carry identical private helpers, and AutoPayTest unwraps the background inline to a fixed depth. One shared helper should replace these copies, so that all tests read the colour the same way and keep agreeing.

Right now SyDetailActivityTest and CartTest each define the same private static fill(View). It takes the view's background and follows getCurrent() until the drawable returns itself, then casts the result to GradientDrawable and reads getColor().getDefaultColor(). AutoPayTest has its own inline version that calls getCurrent() exactly twice before casting. That version depends on how deeply the selector is nested, and it breaks if the nesting changes. All three are subclasses of AppTestBase, so the natural home is a public static fill there, written with the loop form because it handles any depth.

After the move, I delete both private copies and their Drawable/GradientDrawable imports. CartTest keeps its GradientDrawable import, probably because it is still used elsewhere in that file. AutoPayTest switches to calling fill(box) and drops its GradientDrawable import. The behaviour of the tests should not change. The existing assertions already cover this: chosen and unchosen spec checkboxes, and the cb_selected_point checkbox before and after checking, must still compare as different colours.